On the permissions screen, tapping Proceed or the retry paths does nothing useful. The activity calls the system permission request with empty permission lists, so no phone, phone-number, media or storage dialog ever appears and the user can never grant anything. Also, proceeding past the terms and privacy text is not recorded, so the splash screen's privacy-consent check still treats the user as not having agreed. The screen should request the right permissions for the device's Android version and remember the user's consent.

Every `ActivityCompat.requestPermissions` call in this activity passes an empty String array. The phone branch and the phone-number branch both scroll the list to position 1 and request code 1000 with nothing in it. The storage request on both sides of the `TIRAMISU` check, and the retry near `checkLoginAndRoute`, request code 1001 with nothing in it. With an empty array Android shows no dialog, so `hasPermissions` keeps returning false and the flow stalls. The arrays already exist on `PermissionUtil`: `phonePermissions`, `phoneNumberPermissions`, `readMediaPermissions` and `storagePermissions`. Each call should pass the same array its `hasPermissions` guard checks.

On the storage side, Android 13 and later need the media read permissions, while older releases use the legacy storage ones. The `onCreate` path already branches on `Build.VERSION_CODES.TIRAMISU`, so I fill each branch with the matching array. The later retry has no branch, so I pick the array inline by the same SDK test, which keeps the two paths in agreement. The request codes 1000 and 1001 stay as they are, so the result handling probably needs no change, though I should confirm it keys off those codes.

Consent is the second gap. The splash screen reads a privacy-accepted flag from `ConfigurationReader`, and pressing Proceed under the terms text is the user's agreement. So `onProceedClicked` sets that flag before any permission work begins. Then the flag is stored even if the user later denies a permission. Tests should check that each request carries the expected non-empty array for the SDK level, and that Proceed sets privacy-accepted.